The API client always talks to one hard-coded production server, so the app cannot be pointed at another backend, such as a local test server. The server address should come from the build configuration. Retrofit callbacks, which update views, should reliably run on the main thread.

Right now APIClient builds a new OkHttpClient and Retrofit on every call. It passes a fixed string literal as the base URL, so every build and every test reaches the same remote host. Tests probably want to start a local server on a loopback port and point the app at it, most likely through a server.url system property, which would need the build to turn into a BuildConfig field. So I read the base URL from BuildConfig.SERVER_URL. The Gradle config has to define that field, keep the production address as the default, and keep the trailing slash Retrofit needs. I still need to check that setup.

The second issue is the callback thread. Retrofit picks its callback executor from the platform it detects, and under a JVM test runner that may not be Android's main thread. Callbacks then touch views from a background thread. I set callbackExecutor to post onto a Handler on the main Looper. That pins the behaviour on a device and in tests alike, and tests can idle the main looper to deliver responses. A test should log in through the real screen against the local server and see the callback finish the activity.